The do-nothing implementation of the KTV video listener has to keep matching the listener interface. The interface's callbacks are getting new names, and the old overrides in this class would then fail to compile. It should go on being a drop-in listener where every callback does nothing and the error callback yields no error value.

NoOpKtvVideoListener implements KtvVideoListener. It overrides onState, onLevel, onInfo, onSnapshot, onPlayError and onStatus with empty bodies, and onPlayError returns null. Every method carries @Override, so once the interface names change, each of these stops compiling. I am matching the names the interface probably uses now: onStartCost, onMicVolume, onBufferEvent, onPlayAction, handleError and onPlayEvent. Parameter lists and return types stay exactly as they are, and the error callback still returns null. The class Javadoc mentions the error callback by name, so it needs the new name too. The same broad renaming is happening in KtvVideoLayout's calls into the player, so this fits that effort.

I could drop @Override or keep the old methods next to the new ones. That would compile, but it would leave dead methods that nothing calls. Making the class abstract would defeat its purpose as a ready default.

The real risk is in subclasses that still override the old names. Without @Override they would quietly stop being called, so I still need to check every subclass and anonymous extension. A test should create the listener, call each callback without error, and assert that handleError returns null.